The P4A page builds its SQL by pasting the project ID straight into the query text. The two lookups on PMS_P4A, the insert of a new P4A record and the update of an existing one all do this. A project ID containing a quote character breaks these statements, and the value is never treated strictly as data. The P3, P2 and P4B pages are being moved to bound parameters, and P4A should do the same for the project ID so the pages behave consistently.

Right now P4AServlet concatenates _projectID inside single quotes in four places. These are the SELECT of the display fields in the GET path, the SELECT of [Document ID] in the save path, the INSERT VALUES list, and the UPDATE WHERE clause. It then calls _sql.getStringFromSQL(queryString) or _sql.updateDB(queryString) with only the finished string. The sibling servlets are switching to "?" placeholders with the values handed to those same helper methods. The helpers therefore probably already take a query plus trailing parameter values, but that overload still needs a look before I rely on it.

For the two reads I put "?" in place of the quoted ID and pass _projectID as the extra argument. For the write, the INSERT and UPDATE branches share one _sql.updateDB call after the if/else. I use "?" for the project ID in both branches. In the INSERT, the project ID sits second in the VALUES list, after the quoted nextDocID. In the UPDATE it sits in the WHERE clause. Either way it is the only placeholder in each statement, so a single trailing _projectID argument fits both. I don't need a per-branch values array the way P2, P3 and P4B build one. reason, closeDate, the flags, info, attachment and _userID are still concatenated here, and they still need a look.

A test should use a project ID containing an apostrophe. It should check that the GET path still loads the existing P4A row, that saving with no existing row inserts one tied to that ID, and that saving again updates that same row rather than failing or touching other projects.